The generated element class `MergeContactAddressesByABUIDResponse`, which wraps the remote pc1000 contact API response, exposes its typed instance accessor under the name `get$TypeInstance_2()`. Sibling wrappers are moving to a plain `get$TypeInstance()` that returns the specific complex type. The odd suffixed name makes this class inconsistent with the rest and awkward to call. The goal is for this class to expose the typed instance under `get$TypeInstance()`, the same way the other response wrappers do. The `Return` and `Return_elem` properties must keep reading and writing the same underlying data.

Right now the class has two ways in. One is the inherited `get$TypeInstance()` from `XmlElement`. The other is a separate `get$TypeInstance_2()`, which calls `super.get$TypeInstance()` and casts the result to the anonymous complex `MergeContactAddressesByABUIDResponse` type. The four property accessors (`setReturn`, `setReturn_elem`, `getReturn`, `getReturn_elem`) all go through `get$TypeInstance_2()` when they call `TYPEINSTANCETYPE.get().getPropertyValue`/`setPropertyValue`. The `_2` suffix is unclear and does not match the other response wrappers being aligned to `get$TypeInstance()`.

My plan is to rename the typed accessor to `get$TypeInstance()`. That makes it an override of the superclass method with a narrower return type, which Java allows through covariant returns. The body still delegates to `super.get$TypeInstance()` and casts, so there is no recursion. The explicit `super.` is exactly what prevents that, and I need to keep it.

I could keep the `_2` method and add an alias, but that leaves two names for one thing. It also does not bring the class in line with its siblings.

Every internal caller has to switch to the new name: the two setters and the two getters. Since the method is `final`, nothing can re-override it. Anything elsewhere that calls `get$TypeInstance_2()` on this class will stop compiling and probably needs a look. The companion wrappers for pc900, local pc1000, the billing `UpdateAccountResponse` and `AddAccountContactRoleResponse` get their typed accessors renamed to `get$TypeInstance()` as well, so the whole family stays consistent.

A test should check three things. First, `get$TypeInstance()` called on the element returns an instance of the anonymous complex type, not just the base type. Second, `setReturn` followed by `getReturn` round-trips a string. Third, the same round trip works for `setReturn_elem` and `getReturn_elem`. Together these confirm the property lookups still resolve through the typed instance after the rename.